When a realtime chat event arrives as valid JSON but with an unexpected shape, for example an eventId that is an array instead of a string, the parser does not return its parsing-error result. The bad event should instead be reported as a parsing error, so the chat keeps working and is not disrupted.

RealtimeEventParser wraps its Moshi decoding in a try that only catches IOException. That covers malformed JSON. Moshi reports a type mismatch, like an array where a String is expected, with JsonDataException, which is a RuntimeException and not an IOException. So a well-formed but wrong-shaped payload gets past the catch and probably ends up in whoever called parseEvent. I'm adding a second catch for JsonDataException that logs a warning and returns RealtimeEventData.ParsingError, the same outcome as the IOException branch. I'm keeping it narrow rather than catching Exception so that real bugs still surface.

ApiErrorMapper has the same blind spot, so it gets the same extra catch and falls back to ErrorApi(response.code(), response.message()). Other Moshi call sites probably need a look too. For the test, I'll call parseEvent("message-added", …) with eventId as ["e9"] and expect ParsingError. A second message, e8, is authored by a customer, and the test checks that it still reaches the event store.